In the shop keeper's shop list, pull-to-refresh and load-more are wired backwards. Pulling down appends the next page, and reaching the bottom reloads from scratch. Each gesture should do its own action so the list refreshes and pages as users expect.

Today the listener's onRefresh(RefreshLayout) forwards to ShopKeeperShopFragment.onLoadMore. Its onLoadMore takes a SmartRefreshLayout and forwards to ShopKeeperShopFragment.onRefresh. So the two callbacks are crossed. The onLoadMore signature also does not match the OnLoadMoreListener interface, which passes a RefreshLayout. That method probably never overrides the interface method properly.

I'll point each callback at its matching fragment handler and give onLoadMore the RefreshLayout parameter the interface declares. The fragment's onRefresh helper appears to want a SmartRefreshLayout, so I cast the incoming RefreshLayout. That cast holds only as long as the fragment wires this listener to a SmartRefreshLayout, which still needs a look. I'd rather not change the fragment's helper signatures, since nothing else has to move. A test should check that a refresh gesture hits the fragment's refresh path, that load-more hits the paging path, and that neither triggers the other.